MotionEntity currently holds canvasWidth and canvasHeight fields and a constructor that takes both, yet TextEntity only uses the width to size its text. The base class should stop carrying canvas dimensions. TextEntity should keep its text sizing exactly as it is today.

TextEntity computes its text size as the font's size times canvasWidth, and that width comes from the protected field on MotionEntity. MotionEntity fills that field, together with canvasHeight, through a constructor that TextEntity calls with super. canvasHeight plays no part in text sizing. Now that the base class is losing its fields and constructor, TextEntity needs its own final canvasWidth, set in its constructor. I assign it before updateEntity() runs, since updateEntity probably reads it to build the StaticLayout. A zero or unset width there would give an empty or tiny layout.

I keep the canvasHeight parameter in the constructor so existing callers still compile. I document that the height is ignored. Any other MotionEntity subclasses that call the old super constructor or read those fields still need a look. A test should confirm that the text size still equals the font size times the given canvas width, and that changing the height does not change the layout.